Call sites for the shared preference store are inconsistent. Some screens, such as the environment settings screen and the goods image adapter, reach it through `CommonPref.instance()`, while others, such as the search repository, use `CommonPref.getInstance()`. String writes are also not uniform across callers. The project should settle on a single way to reach the store and to write strings, so that every caller talks to the same API. The settings screen must keep the same behaviour for its mini-program mode, environment host, newcomer flag and Alipay sandbox toggle.

Right now the environment settings activity goes through `CommonPref.instance()` for everything. It stores "mini_program" as 1, 2 or 0 depending on which radio button is checked, and reads it back to preselect `performance_test`, `normal_test` or `gary_test`. It writes the chosen host string when the environment radio group changes. It reads and flips "alipay_sandbox" in `toggleAliPay`. It sets "showNewcomer" to true in `clearNewcomer`. The search repository already uses `getInstance()`, so the same singleton is reached through two accessors. I want one accessor in use everywhere, and I'm keeping `getInstance()` because some callers already use it.

String writes need the same treatment. The search repository persists its keyword history JSON with `putString`, and the settings screen writes the host with `putString` too. I'm moving both to `putString2`, so all string writes go through one method. The name is unclear, and before committing I still need to check in `CommonPref` how it differs from `putString`, for example in encoding or commit semantics. The read side has to match what `putString2` stores, so the settings screen and the search history loader must still find their values. Plain `getString`, `getInt`, `getBoolean` and `putBoolean` stay as they are, and only the accessor in front of them changes.

This is one part of a wider cleanup. Text parsing is also being unified: the shopping number editor and the birthday click listener switch from `toIntOrZero` to the `intValue` extension in `app.text`. Every other `CommonPref.instance()` caller in the project has to move at the same time, otherwise removing or deprecating `instance()` breaks the build. The goods images adapter's "abi" check is one of them. A project-wide search for `instance()` and `putString(` on `CommonPref` still needs to be done.

A test should pin down round trips through `getInstance()`. Selecting each mini-program button should store 1, 2 or 0 and restore the same checked state. `toggleAliPay` should flip "alipay_sandbox" and update `alipayStatus` to match. `clearNewcomer` should leave "showNewcomer" true. For search history, a keyword that is added and then removed should come back from storage as the same list the cache holds, which confirms that values written with `putString2` read back correctly. The environment host written with `putString2` should also read back unchanged through `getString`.